The speech engine is created with the application context so it never holds onto an Activity. Its init callback, though, still captures the caller's context to look up and apply the saved voice, so the screen that started it stays referenced. The callback should use only application-scoped context.

Right now the engine setup in AiSpeaker builds the TextToSpeech with ctx.getApplicationContext(), and the comment says this is meant to keep the shared engine from holding an Activity. The anonymous OnInitListener, though, calls applyVoice(ctx, PrefsUtil.getAiVoice(ctx)). That captures ctx, which may be an Activity. Because the listener is handed to a long-lived static engine, it can keep that Activity reachable after it is gone, and the application-context choice loses its point. The fix is to read the application context once into a final local, pass it to the constructor, and use that same local inside onInit for both the voice preference lookup and applyVoice.

Wrapping ctx in a WeakReference would also work, but it adds null handling for no gain. The app context serves applyVoice and the preference read just as well. The point a test, or at least a review, should confirm is that onInit no longer touches ctx. I should probably also check whether applyVoice itself or other static paths keep hold of a passed context.